In the album list, choosing "Date" as the sort type has no visible effect. The albums always show largest first, and the Ascending/Descending choice is ignored. Date sorting should order albums by the date of each album's newest item, and it should respect the chosen order. "Date, Descending" is the default, so most users see this wrong ordering.

In VideoAlbumService, "Size" and "Name" follow the saved order. Any other sort type, which in practice means "Date", falls into a branch that compares getCount() and then always calls Collections.reverse on AlbumStore.bucketList. So "Date" gives the same result as "Size, Descending", and the order setting is never read. I'll make the comparator use Long.compare on getDataArray().get(0).getMediaTakenMilli(), and reverse only when `so` is not "Ascending". The other branches sort the same way and then reverse for descending, so this keeps that pattern instead of writing a separate descending comparator.

Reading element 0 assumes each bucket is non-empty and that its data array is already newest-first. Both probably hold where the buckets are built, but I still need to check that. PhotoAlbumService has the identical fallback, so it needs the same fix. The UI test should give albums distinct dates and counts that disagree. It should then check the default Date/Descending order and cover colour, plus Date Ascending and Descending. For file dates to carry through, the test setup probably has to copy file attributes when staging media.